In AddAdCostPresenter, the callback parameters are named after the wrong type. The coupon-list callback calls its result businessDetailBean. The order callback does the same. The user-info callback calls its UserInfo myYouhuiquanListBeanAllDateObject. These names look like copy-paste leftovers and make the code misleading to read. Each parameter should be named for what it actually holds, matching the cleanup being done across the other presenters and models. Behaviour must not change.

The presenter wraps several model calls in anonymous INetworkCallback implementations. Three of them keep parameter names carried over from other callbacks. success for MyYouhuiquanListBean receives businessDetailBean. success for PayOrderBean also receives businessDetailBean. success for UserInfo receives myYouhuiquanListBeanAllDateObject, which names a different type and suggests a wrapper object where the value is the bare data. Each value goes straight to the matching view method: successMyYouhuiquanList, successCreateOrder and successUserInfo. A reader can't tell what is flowing through without checking the generic type. I rename each to the lower-camel form of its type: myYouhuiquanListBean, payOrderBean and userInfo. That follows the convention I'm applying elsewhere, such as businessDetailBean in BusinessDetailPresenter and the xxxAllDateObject names for wrappers in the models.

This is purely a local rename. Each parameter is used only inside its own method body, so the only other edit is the call site that forwards it. I leave the fail handlers and the loading calls alone. The existing comment about userInfo not closing another request's spinner stays accurate. No test is needed beyond a compile and a quick run of the coupon, order and user-info flows.